The JSON helper is very hard to read and maintain. It is written against JSON types with short, unclear names, and it builds its JSON instance through a long positional constructor call plus manual factory-list shuffling, so nobody can tell what configuration it uses. Please rewrite it against the ordinary, readable JSON library API. Keep the current behaviour exactly: the default configuration, single-object parsing that logs and returns null on failure, and list parsing that rejects trailing content, keeps null slots as null entries, and returns the elements converted so far.

Today the static initializer assembles the shared instance by hand. It creates an excluder, a long-serialization policy, an identity field-naming policy, an empty instance-creator map and two empty factory lists. It reverses and concatenates those lists and passes everything, with a row of booleans and two style constants of 2, into the constructor of a class called `j`. The two parse methods then call `gson.c`, `t.a`, `a0()`, `element.a()` and `impl.b`, and they throw `x` or `p`. None of these names say what they do. That is the real problem. The logic works, but the file cannot be read or safely changed.

On the setup, I believe every argument matches what a plain `new Gson()` produces. The flags read: nulls not serialized, complex map keys off, no non-executable prefix, HTML escaping on, no pretty printing, not lenient, special floats off. Default long policy, identity naming, default date styles and no user factories complete the set. Because both factory lists are empty, the reverse-and-concatenate step builds an empty list. So I can drop the whole block for `new Gson()` and keep the same behaviour, though I'll recheck the flag order once more. I considered `GsonBuilder`, but with nothing to configure it adds noise.

In `fromJson`, `c(target, classOfT)` becomes `fromJson(target, classOfT)`. The surrounding try, which logs and leaves the value null, stays as it is.

`fromJsonList` needs more care. I could replace its body with a single `fromJson` call that takes a list type token. I won't, because that changes behaviour: the current loop converts one element at a time, so a failure partway through still leaves the elements already converted, as the doc comment promises. The loop also adds null for a null slot. So I keep the structure and only swap in readable names. The parse becomes `JsonParser.parseReader` on a `JsonReader`. The trailing-content guard becomes an `instanceof JsonNull` check plus `peek() != JsonToken.END_DOCUMENT`, which throws `JsonSyntaxException` with the same message. The catch arms become `MalformedJsonException` and `NumberFormatException` mapped to `JsonSyntaxException`, and `IOException` mapped to `JsonIOException`. The array is read through `getAsJsonArray()`, `size()` and `get(i)`. Each element is read with `fromJson(new JsonTreeReader(element), cls)`, and the cast goes through `Primitives.wrap(cls)`. `JsonTreeReader` and `Primitives` live in the library's internal packages. That is a small risk on a library upgrade, but they are what keeps per-element conversion and primitive classes like `int.class` working without rewriting that logic.

A few edge cases need care. A top-level `null` skips the trailing check, and then `getAsJsonArray` throws, which the outer `catch (Exception)` absorbs. A non-array top level fails the same way. A primitive class must still cast through its wrapper, or every element would throw a ClassCastException. These paths should behave as they do now, since only the names change.

Elsewhere, the other classes are moving to readable framework types in the same way, such as `AppCompatActivity` and `ResourcesCompat`. The build also needs the Gson artifact available under its normal package names, and I still need to check that. The `TAG` string stays untouched.

Tests should cover these cases:
- `fromJson` returns an object for valid input and null for malformed input.
- `fromJsonList` on `[]` gives an empty list.
- `[1,null,2]` with `Integer.class` gives three entries with a null in the middle.
- `int.class` also works.
- Trailing content after the array is rejected.
- A bad element partway through keeps the earlier elements.